Leaving the notices screen with the back button should still mark all notices read and refresh the list. Today the answer often arrives after the screen is destroyed, and the handling code finds null views. Fragments (the ContentActivity tabs) have the same problem with late answers.

Right now BaseFragment keeps a ButterKnife Unbinder from onCreateView and calls unbind() in onDestroyView. SwipBaseActivity does the same in onDestroy. Unbinding sets every bound field back to null. Network callbacks that finish after teardown then reach null views. The clearest case is MsgActivity's back button, which fires the mark-all-read request and then closes the screen. Its answer lands after onDestroy, and the follow-up notice reload never happens or fails. Guarding every callback for null fields would mean editing many presenters and views. Keeping the bindings alive is simpler: the views stay in memory for as long as a pending request refers to the screen. I accept that cost. It gives the same behaviour on both bases.

So both BaseFragment and SwipBaseActivity bind without keeping the Unbinder, drop the unbind overrides, and carry a short comment saying why. The test builds MsgActivity, presses bar_left_back, and destroys the activity before the network settles. It then checks that memNotice/read is received once and ptNotice is requested a second time.